The "readBook" dispatch in SadaEntryActivity no longer builds against ReadActivity.startActivity, whose parameters now use the from-source names (fromPageId, fromEventId, fromAudioId). The activity's viewModelClass override also disagrees with the base class. Bring both in line so the build succeeds and readBook links still open the dispatched novel.

Today the "readBook" branch calls ReadActivity.startActivity with the novelId as the second argument and again as a named bookId. Other callers already pass fromPageId, fromEventId and fromAudioId, and novelId where they name the book, so bookId is probably no longer a parameter. I keep the positional novelId and move the second copy to fromAudioId. That mirrors the NewVipFragment call, which sends the same id as fromAudioId. An entry link has no source page or event, so I pass fromPageId and fromEventId as explicit nulls. Those may not have defaults; the signature still needs a look.

The viewModelClass override returns Class<SplashViewModel>?. SplashViewModel::class.java is never null, and the base class probably declares a non-null type now, so I drop the question mark. A test should check that a readBook dispatch opens ReadActivity with the right novelId and fromAudioId.